Picking a photo for a sticker breaks when the file's name does not end in .jpg, .png or .jpeg, for example a .WEBP file. The picked path should go straight to the editor whenever it names a real file. Today those photos never reach the editor as picked.

The picker result handler in StickersListFragment takes the first entry of "extra_result_selection_path". It treats the path as usable only when it ends with ".jpg", ".png" or ".jpeg". Any other path goes to UriPathResolver.resolvePath, which is probably built from a "content://media" URI prefixed to the path, as in the sibling fragments. A real file such as photo.WEBP is therefore run through the media resolver and is probably mangled or lost. The extension check is case-sensitive and too narrow. It also cannot tell a file-system path apart from a media-store fragment.

My fix is to accept the path when File(path).exists(), and to keep the extension test as a fallback. Resolution then happens only for paths that are neither real files nor named like images. I am not widening the list of extensions, because that would still miss cases. StickersCenterFragment and the three HomeFragment handlers use the same check, so they need the same fix. A test should pick a temp file with a ".WEBP" suffix and assert that the editor's photoPath equals that exact path.